The screen for binding a pending WeChat login to an existing account, BindOtherAccount, is a near copy of the registration screen. It uses the same form layout, the same empty-username and empty-password checks, and the same error and success handling. The only real differences are the title, the button label and which SDK call runs. Any fix to validation or result handling now has to be made twice, and the two screens can drift apart. The bind screen should share the registration screen's behaviour while still showing its own title and "bind" label, calling the binding service, and returning RESULT_OK on success.

Today BindOtherAccount extends BaseActivity and repeats everything RegisterAccountActivity does. It inflates activity_account_form, wires the XTitleBar back click to finish, and validates mUser and mPwd with the noempty_username and password_error2 toasts. It then calls FunSDK.SysBindingAccount with the trimmed user and raw password. In OnFunSDKResult it shows the error through ErrorManager when arg1 is negative, and otherwise sets RESULT_OK and finishes. RegisterAccountActivity has the same shape, but with the register string and SysRegUser. The cause of the problem is plain duplication.

I want BindOtherAccount to subclass RegisterAccountActivity and override two small protected hooks: one for the title string resource and one for the submit call. The parent keeps validation, trimming and layout. I considered a separate hook for the button label, but I'll derive it from the title instead: "register" if the title is register, otherwise "bind". That keeps the subclass to two overrides. The catch is that any future subclass with another title will silently get the "bind" label. That's acceptable for now, but worth remembering.

The bind flow now inherits the parent's OnFunSDKResult. Callers of the bind screen depend on RESULT_OK, so I still need to check that the parent handles success and failure the way the bind screen did. If it doesn't, binding could stop reporting success. Tests should check several things. The bind screen shows bind_old_account_title and the bind label. An empty user or empty password gives the right toast and makes no SDK call. Valid input calls SysBindingAccount with the username trimmed and the password untouched. The register screen still shows register and calls SysRegUser. A successful bind returns RESULT_OK.